The app's Kotlin code that calls Compose through an explicit composer has only some of the Compose calls it needs in one place. Loading a painter from a drawable resource, building an sp text size, collecting a StateFlow or plain Flow as Compose state, and getting a ViewModel's coroutine scope are either missing or spread across several small helper classes (flow states, theme, runtime utils, UI utils). Callers need one class that covers all of these, so screens can load icons, size text, observe view-model state and launch work without depending on a scattered set of helpers.

ComposeCalls already wraps Compose functions in their compiled form. For example, CircularProgressIndicator turns a null modifier into Modifier.Companion and masks the changed and defaults ints before forwarding to ComposeLayoutsKt. It has nothing for painter resources, text units, flow collection or ViewModel scopes. At least one other file gets those from app.flow.FlowStates, app.theme.ThemeKt, app.ui.compose.ComposeRuntimeUtils and app.ui.compose.ComposeUiUtils. I want one entry point, so I will add the missing wrappers here and point those imports at app.media.ComposeCalls using import aliases. That way the call sites keep their existing qualifiers and their bodies do not have to change.

The wrappers stay thin. painterResource forwards to PainterResources_androidKt with a changed value of 0. sp returns TextUnitKt.getSp(value) as a long, because TextUnit is an inline class and that long is its packed form on the Java side. viewModelScope forwards to ViewModelKt.getViewModelScope. For collectAsState I need two overloads. The StateFlow one takes no initial value, because the flow's current value serves. The Flow one takes an explicit initial value, with the bound T extends R so the state type can be a supertype of the element type, as in Kotlin's signature. Both pass a null context and rely on the defaults mask to leave it at its default. I still need to check the changed value of 8 and the masks 1 and 2 against the generated signatures, because a wrong bit would read null as a real context.

An alias import only works if every member those call sites use now exists on ComposeCalls with a matching signature. Before relying on the aliases, I have to confirm that each method used through FlowStates, ThemeKt, ComposeRuntimeUtils and ComposeUiUtils is covered. Any that is not will fail to compile. The old helper classes can probably go once nothing else imports them, but that needs a project-wide search. The new ComposeCalls imports, such as Painter, State, StateFlow, CoroutineScope and ViewModelKt, also need the matching dependencies on the module's classpath.

A test should check that sp of a given integer equals TextUnitKt.getSp of that integer. It should check that collectAsState on a StateFlow reports the flow's current value at first composition and updates after an emit. It should check that the Flow overload shows the given initial value until the first emission. Finally, a compile of the aliased file confirms that every call it makes resolves on ComposeCalls.